The rewarded-ad waterfall sorts the list the caller passes in, and later clears that same list when it is destroyed. Callers find their own waterfall list reordered and then emptied. The rewarded waterfall should work on its own data and leave the caller's list untouched.

Right now the constructor stores the caller's ArrayList as this.waterfall. It then calls sortWaterfallByFloorPrice, which sorts that list in place, highest floor first, and the existing comment says destroy later clears that same list. Any caller that keeps or reuses its list, for example to build another ad unit or to log it, sees it reordered and later emptied. The fix is to take a shallow copy in the constructor with new ArrayList<>(waterfall) and keep null as null, so the null checks elsewhere still behave the same. The items themselves stay shared, which is fine because sorting and clearing only touch the list.

I'm copying in the constructor rather than changing sort and destroy, so every later mutation is covered at once. The interstitial, banner and MREC Admob classes take the same defensive copy, and the interstitial and banner comments change to match. A test should pass a list, construct, then destroy, and check the caller's list keeps its original order and size. It should also check that a null waterfall still constructs.